Across the Swing UI, confirmation dialogs compare the result of JOptionPane.showConfirmDialog against bare integers such as 0, 1 and 2. Examples are the add-all, remove, initialise and audit prompts in InitSysBase, and the save prompt in St_BillBase. A reader has to remember which number means Yes, No or Cancel, and some call sites carry comments only to explain it. The checks should say directly which answer they are testing for. This makes the yes/no/cancel logic readable, and it becomes harder to get the logic wrong when someone edits these dialogs later. Behaviour must not change.

Every confirm prompt in InitSysBase follows the same pattern. It calls showConfirmDialog with YES_NO_OPTION and returns early when the result is not 0. Any answer other than Yes aborts the action, including closing the dialog, which returns CLOSED_OPTION. The same pattern appears in DataUpdateFunction, DataUpdatemMeiShi, YueMoJieZhang, WuPingJiaGong, AutoSale and St_BillBase. The St_BillBase save prompt uses YES_NO_CANCEL_OPTION and tests iRet == 1 and iRet == 2.

The numbers are not wrong: JOptionPane defines YES_OPTION as 0, NO_OPTION as 1 and CANCEL_OPTION as 2. They are simply opaque. I plan to replace each literal with the matching JOptionPane constant. That is the smallest edit that leaves behaviour identical, because the constants are compile-time ints with those exact values.

I considered wrapping the prompt in a shared helper such as a confirm() method returning a boolean. I decided against it for this change. The call sites differ: the St_BillBase audit prompt re-enables the action before returning, St_BillBase returns false from a boolean method, and some sites store the result in a local first. A helper would be a wider refactor than this cleanup needs.

The edge case to keep is CLOSED_OPTION, which is -1. Because the checks stay as "not equal to YES_OPTION", closing the dialog still counts as a refusal. In the three-way save prompt, a closed dialog matches neither NO_OPTION nor CANCEL_OPTION. It therefore falls into the else branch, which calls checkData, just as it does now with the literals. I am not changing that, only making it visible.

Beyond the files I already know about, I still need to search the rest of the project for other showConfirmDialog or showOptionDialog results compared against literals, so the cleanup is consistent. Existing comments that say "0 is YES_OPTION" become redundant; they can be trimmed, but that is optional. These are modal Swing dialogs, so a unit test is awkward. If anything, a test should pin down that Yes proceeds while No and Close both return early, and that in the save prompt No returns true and Cancel returns false.